The field that records the latest story dialogue is called mapCount, and the method that builds its entry is called getMap. Both names read as if they were about maps. The tool menu's story hint, the save data and the tests all use them, which misleads readers. Rename them so they describe the story step they actually track.

Today Resources.mapCount holds the index of the latest "juqing" dialogue. Drawer sets it when that library plays, and it is saved and loaded as a short. The tool menu's slot 3 opens a MapScreen on Resources.getMap(mapCount) when the count is above 0, and draws the lock image when it is at or below 0. Its comment calls this "the map at index mapCount", which is wrong: the entry is a story dialogue. I'm renaming the field to storyStep and the method to storyEntry so the names match the doc comments. MapScreen is only the screen that displays the hint, so I'm leaving that name alone.

The rename has to reach every use. That means ToolMenu's open and paint branches, Resources' reset, read and write, Drawer's assignment, and WorldTest's assertion. I also need to search for any other references to mapCount or getMap. The save format doesn't change, because the field is still written as a short in the same position. So WorldTest only needs the renamed assertion that storyStep equals 1 after the story ends.